In the challenges list, a recycled row whose challenge has no mobile image keeps showing the previous challenge's picture, or gets it late from a still-running load. Such rows should show the default banner placeholder so each row never displays another challenge's artwork.

In the bind method of ChallengesAdapter, Picasso loads challengeImageMobile into mChallengeImageView only when the URL is non-null and non-empty. When it is empty, nothing touches the view. A recycled ChallengeViewHolder therefore keeps whatever drawable the last bind left there. Worse, a Picasso request started for the earlier item may still be in flight, and it can land after the rebind and paint the wrong image. The existing comment even records the first half of this as known behaviour.

The fix is an else branch. First, cancelRequest on the image view. Then set ic_feature_banner_thumb directly, so it matches the placeholder the load path already uses. Loading a null path through Picasso with a placeholder is another option, but it reads less plainly than an explicit cancel plus setImageResource. Order does not matter here: both calls run together on the main thread, where Picasso delivers its results, so once the request is cancelled a late callback cannot overwrite the placeholder. The comment should be updated to describe the new behaviour.

A test should bind a holder to an item with an image, rebind it to one without, and assert the view shows the placeholder.